When the user-info scope permission check in LoginUtils' get-user-info flow returns anything other than OK, neither callback fires. Callers wait forever with no answer. A denied or failed permission check should be reported to the caller as an error, so it can react.

Inside the coroutine, the code calls HostBridge.checkPermission with the USER_INFO scope and only acts when the result is CommonErrorNum.OK. In that case it fetches the user info through getUserInfoInner and calls getUserInfoCallback.onSuccess. For any other result the block just ends. The fold's onFailure branch probably only covers thrown exceptions, and a non-OK permission result is a normal return value, not an exception. So the caller never learns that the call finished, and the comment even notes that neither callback is called.

The smallest fix is an else branch that calls getUserInfoCallback.onError(), plus a comment update that says so. Exactly one callback then fires on every path that does not throw. I am not mapping individual error codes to different responses, because the callback's onError takes no argument here. A test should mock checkPermission to return a non-OK value and assert that onError is called once and onSuccess is never called. A second check should confirm that the OK path still delivers the user value through onSuccess.